The playback manager's pause method is named `pause2`, which is unclear and gives no hint why a "2" is there. Callers across the app, including offline-mode switching, the stop dialog, call handling and the player service, all use that odd name. The method should simply be called `pause`, with every caller and comment updated, so the code reads naturally and stays consistent.

The playback manager exposes `pause2()`. It releases the wake lock if held and, when the state allows, pauses the controller and sets `UI_STATE_PAUSED`. Internally it is used from initTrack, error handling and the network-unavailable path. In this class, OfflineModeManager calls it in three places while playback is playing or loading, just before stopping the player service. The name is unclear, and nothing in its behaviour calls for a suffix. There is already a `playerController.pause()` inside it, so the name `pause` fits the rest of the code. I am doing a pure rename with no change in behaviour, not adding a wrapper that keeps `pause2` around, because a leftover alias would keep the confusion going.

Everything that touches it has to change at once: the method itself, its internal calls, the comments that mention pause2 (the wake-lock note and the refresh-state notes), CallStateListener, PlayerStopClickListener, PlayerService and the three sites here. I still need to check whether the manager already has a `pause()` overload or a subclass method that would clash. A compile plus the existing pause and offline-switch tests should pin down that behaviour is unchanged.